The field in MainActivity that holds the premium Button is named `webView`, and its doc comment has to warn that it is not a WebView. That misleads anyone reading the class. Give it a name that says what it is, a button, with no other change in behaviour.

Right now the activity declares `Button webView`, assigns it from `findViewById(R.id.button)` right after `setContentView`, and sets a click listener. The listener builds an `Intent.ACTION_VIEW` for a store page and hands it to another app. Nothing is ever loaded into a WebView. The name only causes confusion, which is why the comment says "Despite its name". I'll rename the field to `premiumButton` and cut the comment down to what the button does, because the name no longer needs excusing.

I'm keeping the layout id `R.id.button` as it is. Renaming it would pull the XML into the change, and the task is only about the Java field. The field is package-private, so I still need to check the rest of the project for uses of `webView` before renaming. The click behaviour doesn't change, so a test only needs to confirm that tapping the button still fires the same view Intent.